Across the app, several adapters and activities declare a map or list, immediately fill it with a throwaway `new HashMap()` or `new ArrayList()`, and then overwrite it on the next line with the real value from `data.get(position)` or a JSON parse. In the list adapter that switches on `flag`, this happens in every branch ("choose", the two shop-transfer branches, "plant", "marry"). It wastes an allocation on every row render, clutters the code, and keeps imports alive for no reason. The wanted outcome is that each variable is simply declared with its real value, with identical behaviour.

In `getView`, each `flag` branch inflates a layout and then declares `Map map = new HashMap();` before reassigning `map = (Map) data.get(position);`. The first object is never read. It is garbage created once per row per scroll, and it suggests a defensive default that does not exist. If `data.get(position)` returned null, `map` would be null either way, so the empty map protects against nothing. The same pattern recurs elsewhere: in `GridViewAdapter`, `MyNotesAdapter`, `MyChooseAdapter` and `FirstPage`, and in the activity handlers that parse JSON through `JsonUtil.getMapForJson` and `getListForJson`.

The fix is to fold each pair into a single declaration initialised from the real source. I am not adding a null check or a typed/generic map here. That would change behaviour, and the goal is a pure cleanup. The raw `Map` and its casts stay as they are. Once no `new HashMap` remains in this adapter, the `java.util.HashMap` import becomes unused and should go. I must remove imports only where no other use survives. `FindStoreActivity`, for example, keeps its `HashMap` import, probably because something later in that file still uses it. I need to check each file before removing anything.

In `MyChooseAdapter`, `map` is a field. The field assignment from `data.get(position)` stays, and only the preceding `new HashMap()` goes. In `FirstPage`, `map_bargain` becomes a local declared at its JSON parse, and `list1` loses its discarded `ArrayList`.

There is no behaviour change to test directly. A rendering check on each `flag` value should show the same rows as before. Compiling cleanly confirms that no import was removed while still in use.